ChatFragment has fallen out of step with the shared helper and base classes, so the chat screen does not build cleanly. The same thing is being fixed in MainActivity, OpenVipActivity and HistoryFragment. The chat screen also crashes on startup when bind-mobile is required and no mobile number has been saved. On top of that, only the small tip text opens the VIP page, not the whole tip banner. The chat screen should compile, start up safely whether or not a number is stored, and open the VIP page when the user taps anywhere on the tip banner.

ChatFragment handles three clicks in OnClicks: the send icon, the stop button and the tip text tv_tip. The tip case records a behaviour through presenter.createBehavior, building its four strings from `context`, and then calls openVipActivity. Later on, the bind-mobile dialog checks numbers with ValidateUtil.isMobile. The smsCode and bindMobile responses, and onResume, log through LogUtil.print. The startup check compares PrefsUtil.getString(..., PrefKeys.MOBILE) with "" and passes no default.

Most of this is drift against the helper APIs, and the neighbouring classes are being fixed the same way. HistoryFragment moves from AppContextHolder.get() to getContext(), from PrefsUtil.put to putString, and from initViews to initView. OpenVipActivity moves from getErrCode to getCode and reads MOBILE with a default. The bare @BindView annotations in those classes gain their ids. So in this file I switch to LogUtil.log, ValidateUtil.isMobileNumber and the fragment's mContext. Before I rely on them, I need to check that BaseFragment exposes mContext and that ValidateUtil and LogUtil really offer those methods. I am not keeping `context` in the click handler with a local fallback. The other classes are lining up on one set of helper names, and a one-off alias here would just drift again.

The startup check matters for more than style. If MOBILE has never been stored, the getString call with no default can probably return null, and calling `.equals("")` on null throws before handler.sendEmptyMessage(8) ever runs. That is exactly the case the dialog exists for. OpenVipActivity has a comment warning about this same null risk. Passing "" as the default makes an absent key and an empty key behave the same, and the stored-number case is unchanged. I keep the comparison as `.equals("")` on the returned value, because with a default in place it can no longer be null.

For the tip, I move the click binding from tv_tip to the send_tip_cl container, so the whole banner becomes the touch target. The body stays the same: record the behaviour, then call openVipActivity. Since tv_tip no longer has a click binding, I should not leave a case for it in the switch. One thing still needs a look. MainActivity binds send_tip_cl and tv_tip in its own layout, so I have to confirm that ChatFragment's inflated view also contains send_tip_cl. ButterKnife fails at bind time if a required @OnClick target is missing.

The mobile validation paths keep the same shape. An empty value shows the "cannot be empty" toast, a valid number goes on to sendSmsCode or bindMobile, and anything else shows "手机号有误". I should confirm that isMobileNumber accepts the same formats isMobile did, so that valid numbers are not suddenly rejected. The log messages keep their text; only the method that writes them changes.

Tests should pin down several behaviours. Tapping the tip container fires createBehavior with the VIP strings and starts the VIP screen. With NEED_BIND_MOBILE true and no MOBILE stored, the fragment starts without an exception and sends message 8. With a mobile number stored, no message is sent. onSendCode and the bind callback accept a well-formed number and reject a malformed one with the right toast. A plain compile of the module, together with the sibling screens, is the first check, because the API drift is the main failure.